When a user buys a one-month analyst subscription, the order confirmation screen does not make clear how long the subscription lasts. It should state the length in days, so that a month reads as 30 days. The test fixture should also describe durations in days, the way the backend does.

The purchase test builds a SubscribeGoods fixture with goods.duration set to 1 and a price item whose duration_type is "m". That treats the product as lasting one month in an abstract unit. The confirmation flow probably renders the duration from these fields, so the period the user pays for is unclear. I want the fixture to match what the backend likely sends: goods.duration of 30, with the item's duration_type given as the day label "天". The confirmation activity should then show the length in days. The other files that build the confirmation text still need a look, so that they print goods.duration with that unit and do not assume months.

The test should check what the user sees. After following to OrderConfirmedActivity and settling, I assert that the collected texts contain "30天", and I print the texts if it fails. Checking the rendered string rather than internal fields keeps the test tied to the user-facing outcome. The item's duration of 1 stays as it is.